The home screen list and the menu pager each run banner work: they fetch banners from the server and then keep advancing to the next item on a timer. When a fragment's views are destroyed and rebuilt, as on a return from the back stack, that work should move to the new list and pager and leave the old ones alone. If a fragment is removed before the server answers its banner request, the late reply must not touch anything or crash the app.

Banner work in the home and menu fragments starts from the fragment's views. It fetches from the server, sets the adapter, and then schedules a repeating advance of the list and pager. I suspect this work keeps a hold on the views that existed when it started and never stops. That means a detach followed by an attach leaves the old timers running against dead views, and the new views might never advance. A server reply that arrives after the fragment is gone could also reach views or a context that no longer belong to anything. The fix is to tie the work to the life of the fragment's view. It should be cancelled or ignored when the view is destroyed, and it should start fresh against whatever view exists when the answer comes. Checking a flag deep inside each callback would be more fragile.

I want a test in the existing main screen tests that gets the fragments from the activity's FragmentManager using R.id.home_container and R.id.menu_container. It waits for both adapters, detaches and reattaches both fragments with commitNow, and waits for the new adapters. Then it calls idle(5000). After that, the new list's first visible item should be 2 and the new pager's current item should be 1. The old list and old pager should still sit at 0, which shows nothing advanced them.

A second check covers late replies. It holds the test's server monitor while it launches a new activity and removes both fragments, so the banner requests cannot be answered yet. Then it waits about a second so that any late callback has time to fail. The lifecycle hooks in both fragments probably need changes, and so does wherever the banner timer lives. I still need to check how the server fixture handles those held requests.